The start screen's click listeners no longer line up with the start activity. They expect fields with names such as the click animation, the music button, the feedback dialog's cancel and send buttons, and its subject and comment inputs. The activity still declares older names like actionButton, footerIcon, anim1, emailInput and nameInput. The feedback listener also asks the activity to preload an interstitial ad, which it cannot do today. As a result the start screen does not build against its listeners or its tests. The activity should expose what they use, and opening the feedback dialog should start loading an interstitial ad.

Today the start activity declares actionButton, footerIcon, anim1, emailInput, nameInput and submitButton. It loads the grow animation into anim1, looks up R.id.footerIcon into footerIcon and attaches StartMusicToggleListener to it. The listeners are written against different names. StartFeedbackDialogListener starts activity.clickAnimation on thirdIcon and builds activity.dialog from email_layout. It then fills cancelButton, sendButton, subjectEditText and commentEditText from that dialog. The new Robolectric test assigns clickAnimation and musicButton directly. So the mismatch sits in the activity's field names, not in the listeners.

I could rewrite every listener and the test back to the old names. But the listener names say what each view is for, and the test and the story screen already use this vocabulary. StoryActivity has its own musicButton and its own loadInterstitialAd call. So I will rename inside the activity: cancelButton, musicButton, clickAnimation, commentEditText, subjectEditText and sendButton. The dialog field is already called dialog, so it keeps its name. The view ids do not change: musicButton is still found through R.id.footerIcon, so the layout stays as it is. Any other listener or class that still reads the old field names needs a look, because they will stop compiling.

The feedback listener calls activity.loadInterstitialAd() before it shows the dialog. I will add a public interstitialAd field and a loadInterstitialAd method. The method first calls MobileAds.initialize with an empty completion listener. It then calls InterstitialAd.load with the ad unit from R.string.adsintertag and a plain AdRequest. On load success the field is set to the ad; on failure it is set to null. This follows the load-callback pattern the story screen's comments describe, where the field stays null until onAdLoaded runs. Keeping the activity as the owner means no listener has to hold ad state.

There are edge cases. The field is null until a load completes, so anything that later shows the ad must check for null. A failed load after an earlier success also clears the field and drops the ad it held. Every feedback click calls initialize and load again; initialize is probably harmless to repeat, but each click starts a fresh request. Whether the ad is actually shown anywhere on this screen depends on code I still need to check.

The test should pin down the renamed wiring. The package-name check returns early under the test package, which leaves bannerImage null, so setUp assigns the views by hand. Clicking musicButton through StartMusicToggleListener should flip MusicState.musicOff and swap the drawable to mutim. The feedback listener should fill dialog and its input fields from email_layout and show that dialog. The test should also confirm that the banner opens QuescatActivity with pagename "dashboard".